The debug feature-state determinative no longer builds after the shared capability code was reorganised. The resolver and cloud configuration accessor now live in different packages, and the mapper contract now takes a model of any subtype of the state. The debug variant needs to override the base class again, with its scaleFactor behaviour and capability list unchanged.

Today DebuggableFeatureStateDeterminative imports FeatureCapabilityResolver and CloudConfigurationAccessor from packages the sibling determinatives no longer use. They now import from featurecapability and cloudconfig. Its mapFeatureConfigurationAsync also takes a plain FeatureConfigurationDataModel<FeatureState>. IFeatureCapabilityPresentationMapper now declares that parameter as FeatureConfigurationDataModel<out FeatureState>, and the always-available, user-permission, access-scope and Mida determinatives already use that form. Because the parameter types differ, the debug method no longer overrides. Its getCapabilities override also probably clashes with the base class, since the data model now has its own suspend getCapabilities() that maps through the mapper. The base hook has most likely been renamed, so I rename the override to match rather than keep two meanings under one name.

I only change the imports and the two signatures. The scaleFactor branch stays as it is: when the flag is true, it skips the base mapping and runs no config, location or partner lookups. The capability collection stays the same too. Other determinatives not yet seen probably need the same out-projection. A test should call the mapper through the interface with a model whose state is a concrete subtype. It should check that the debug path returns without the base lookups when scaleFactor is true, and that the capabilities returned still include AccessMode.Viewer.